The tucao (吐槽版) screen no longer compiles. Its layout binding no longer has a `rvList` property, because the RecyclerView's binding property is now `recyclerView`, matching the other list screens. The activity should build against the current binding and keep its list, adapter, click handling and paging as they are.

TuCaoFunctionActivity reaches its list through `mBinding.rvList` in three places. preInitData passes it to openPageManager with `true`. initData gives it a LinearLayoutManager and a TuCaoFunctionAdapter. The binding property is now `recyclerView`, probably because the view id in the layout was renamed, so those references fail. Other screens are being aligned the same way: DriverSearchActivity moves from `ryDriverView` to `recyclerView`, and DriverQualificationAdapter moves from `recycler` to `recyclerView`.

The fix is to point each of the three uses at `mBinding.recyclerView` and change nothing else. I could keep a local alias or rename the view id back, but that would break the shared naming the other screens now follow. Behaviour does not change. The same view still gets the page manager before initData attaches the adapter and the click listener.

The layout file still needs a look to confirm the id is really `recyclerView`. The check that matters is a successful build and the list still loading and paging on this screen.